The filter bar's view binding exposes `radioGroup` as a RadioButton looked up by the `radio_group` id. It does not match the layout's price radio group, so binding can fail or hand callers the wrong view type. Callers need `radioGroup` to be the price RadioGroup.

Right now `FilterBarBinding.bind` looks up `R.id.radio_group` and casts the result to RadioButton. If nothing has that id, it breaks out as a missing id. If the view at that id is not a RadioButton, the cast fails. Either way, the `radioGroup` field and its constructor parameter are typed RadioButton, so callers cannot use it as a group for check listeners or `check` calls. The view that field is meant to hold is the price RadioGroup, which carries the `rg_price` id.

I retype the field and the constructor parameter to RadioGroup, and I point the lookup at `R.id.rg_price` with a RadioGroup cast. The null check still breaks out to the missing-id path. That means `radioGroup` and `rgPrice` probably end up pointing at the same view, which is harmless. I keep the field name rather than renaming it so existing callers still compile. Any caller that treats `radioGroup` as a RadioButton needs a look. A test should bind the filter bar layout and assert that `radioGroup` is a non-null RadioGroup with the `rg_price` id.